After the player looks at an entity or block and then looks at nothing (empty air), the look-info HUD should clear instead of still showing the last target. A stale overlay misleads players about what they are looking at.

In the existing test, looking at the zombie renders the spawn-egg icon and "entity.minecraft.zombie" label as expected. Nothing covers what happens afterwards when the crosshair moves to nothing. My guess is that the client keeps the last resolved target and only replaces it when a new entity or block is hit, so a miss never resets it. I would rather clear the target on every tick that ends in a miss than add a timeout, since a timeout would still show wrong data for a while. The test will call a bare "look" right after the zombie case and assert that the frame renders as an empty string.

In the visibility test, I will set GAME.screen to null directly instead of calling setScreen(null). The likely reason is that setScreen does more than assign the field, and here I only want the screen gone before checking that a hidden furnace renders nothing. I still need to check what setScreen triggers in the test setup. Separately, the block-info codec chains its buffer writes. This should keep the same field order, and that order must still match the read side.